The goods image in the in-shop search results list loads through a helper with unclear, single-letter names. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The screen should load images the same readable way as the other adapters, with the same behaviour as today.

Right now the bind code in SearchGoodsAdapter calls bx.ae_2.a(context).a(url).a(res).b(res).a(view). The overloaded a(...) and b(...) hide which call is the URL, which is the placeholder and which is the target. Across the app I'm moving every image call to Picasso.with(context).load(...).placeholder(...).error(...).into(...). ShopFragment and the cart adapter use that same chain, and they show that the bare-int a(...) is the placeholder and b(...) is the error image. In this adapter both are takeout_img_no_poi, so the order changes nothing visible. The URL still goes through AppUtils.appendSmallSuffix, and the target stays holder.goodsImage.

I use the fully qualified Picasso name, as the cart adapter does, rather than adding an import. The listener comment and GoodsBuyClickListener wiring stay as they are. I still need to check how an empty getGoodsImg() behaves with the new loader, since there's no guard here.

A test should confirm:
- the small-suffixed URL is requested;
- both placeholder and error are takeout_img_no_poi;
- a recycled row shows its current item's image.